The sign-in modal manager makes callers decide what the TV shows: they push a popup, push a status, and pass ready-made text with an error flag. The manager should instead be given the setup config, each status change, and which sign-in type was started and whether the phone was signed in. It should then pick the right snackbar itself, so every caller gets the same messages and the behaviour can be tested.

Today ISignInModalManager offers showSignInPopup with a SignInPopupConfig, showSignInStatus with a status and ModalPreferences, and showModalText, which takes a finished string plus an isError flag. That last method leaves the wording and the error-or-info choice to whoever calls it. The manager cannot connect a message to the sign-in flow it belongs to. I could keep showModalText and add more flags, but that still spreads the display logic across callers.

I'll change the contract so the manager only receives facts. initialize takes the config. updateSignInStatus takes each status and the preferences. setSignInTypeShown records the sign-in type and whether the sender was signed in when it asked the TV to start. The manager then chooses the text, such as the informational "Please complete the sign in process on your mobile…" message for in-progress or the success snackbar for completed. The NotNull contract stays.

Every implementation and every caller, probably in BelsarioHomeSSOManager, has to move to the new names. The tests should check that a status update is sent to the phone and produces the right snackbar text and colours. They should also check that a cancelled status clears the informational snackbar.